Every `findViewById` result in the app is explicitly cast to its view type: `ImageView`, `TextView`, `Button`, `ViewGroup` and others. The casts are redundant and make the view-binding code noisy. The build probably flags them as warnings too. They should go everywhere, with behaviour left unchanged.

In the slideshow presenter, each of the four background image views is fetched with `container.findViewById` and cast to `ImageView` before going into `imageViews`. The same pattern appears elsewhere: the activities cast `android.R.id.content` to `ViewGroup` before handing it to alert helpers, and the dialog presenters cast titles, bodies and buttons. With a generic `findViewById` (`<T extends View> T`), the target type is inferred from the assignment, the parameter or, here, the list's element type. That makes the explicit cast unnecessary.

I'm dropping the casts rather than suppressing the warning, because the inferred type gives the same unchecked cast at runtime. A wrong id still fails as a `ClassCastException`, just at the use site. I should check that `imageViews` is really declared with `ImageView` as its element type, since otherwise inference would widen silently. I should also check that no overloaded method takes the `content` view ambiguously. The change is purely mechanical, so compiling is the real check. Existing UI tests should behave exactly as before.